When the feedback screen opens a full-size view of an accident photo, it passes the photo bean and starting position to the image viewer under intent keys typed out as string literals. If the viewer's key names ever change or are mistyped, the preview opens empty or at the wrong photo and no compiler error warns anyone. The keys used to open the viewer should come from the viewer itself, so the caller and the reader always agree.

In FeedBackActivity's click handling there are three branches, one for each accident photo slot. Each builds a photoLargeImageBean with the collected image URLs, creates an Intent for ImageLargeActivity, and puts two extras under the literal strings "IMAGE_LARGE_BEAN" and "IMAGE_LARGE_POSITION". The position value is 0, 1 or 2 depending on the slot. The receiving activity reads these back by name, probably with matching literals. That means the contract lives in two places and only holds as long as both spellings stay the same.

I want ImageLargeActivity to expose public static final constants, IMAGE_LARGE_BEAN and IMAGE_LARGE_POSITION, and I want all three call sites here to reference them. I prefer this over a static helper such as a start or newIntent method. The constants are the smaller step, they leave each branch's list building untouched, and they match the same cleanup elsewhere: IndexFragment is switching its "OPEN_MALL" literal to MkScoreConstants.OPEN_MALL. The constant values should stay the exact strings used today, so any other callers that still pass literals keep working. I still need to check that ImageLargeActivity defines the constants with those values and reads its extras through them. It is also worth searching the project for other places that start it with literals.

Behavior should not change. Each branch passes the same bean and the same position as before. A test should open each of the three slots and assert that the resulting intent carries the bean and the position 0, 1 or 2 under the keys ImageLargeActivity reads.